Every lookup through the shared database helper, such as finding a record by row id or finding the first match for a condition, comes back as a general type. Each caller then has to cast it to the class it already passed in. These casts clutter the code and hide type mistakes until run time. Lookups should return the requested type directly, with no change in behaviour.

Right now the finders on DatabaseHelper, findById and findFirstAsc, take the entity class as an argument but return a base type. So in Initiative I cast to Stakeholder, Occurrence or Initiative at each call. The same pattern repeats in IncidentAssistController, IncidentOccurrenceController, OccurrenceController, MediaContent, OpenMeetingDetailsListener and ComplaintClosingAction. The class argument already says what type comes back. I plan to make these finders generic over that class so the compiler infers the result type, and then drop the casts at the call sites. Wrapping each finder in its own typed helper would also work, but it would multiply small methods for no gain.

Behaviour must stay exactly the same. A missing row still yields null, and the callers' null checks, such as the fallback that creates a new Stakeholder, stay in place. The quote doubling in findByInitiativeId is untouched. Any other callers across the project with leftover casts still compile, but I'll sweep them too. A test should pin down that findById and findFirstAsc return an instance of the requested class for an existing row and null for a missing one.